The character-management commands (char info, add, delete, change house) act on whatever account id the client sends, not the account it logged in with. Adding a sixth character is not refused. Deleting a character the session does not hold can throw. A failed database command can be retried endlessly, and its outcome is lost. Sessions should stay tied to their own account, and errors should be handled cleanly.

Right now `KamiUser` does not record which account logged in, so the processor cannot check the id in a command against the session. I need a field for it, null until the login query succeeds, and the processor sets it there. `removeChar` searches `kc_Chars` for the cid. If the cid is missing, `i` ends at `kc_Chars.length`, the shift loop is skipped, and `kc_Chars[i] = null` indexes past the end. That throw lands in the generic catch and closes the user. I return early when nothing matched, so `nCurrent` is not decremented either.

The retry path has two problems. `kc_Command` is cleared only after `respond` returns. If `respond` throws `SQLException` again, the catch reconnects and calls `process()`, which finds the same pending command and retries it. That can repeat without end. So I clear the field before responding, which gives one retry. The catch also drops the result of the recursive `process()` and falls through to `return false`, so a close from the retry is lost. Returning that result fixes it. On the processor side, the in-memory list should change only after the SQL succeeds, and the limit should use `nCurrent` against the array length. Tests should log in first, then check that an add past five characters is not stored and that the row count stays at five.